NotificationRouter still calls the old UserPreferences accessors, putLong and getBoolean, which no longer match the UserPreferences API the rest of the app is moving to. The cycling cache reset and the deprecated-APK check should go through the current accessors so the class builds and behaves as before: request times reset to -1, and nothing is shown for deprecated versions.

NotificationRouter uses UserPreferences in two places. refreshCyclingCaches writes -1 into CYCLING_CLASSIFICATION_REQUEST_TIME and CYCLING_LIVE_REQUEST_TIME with putLong, then invalidates the CYCLING_CLASSIFICATION and CYCLING_LIVE caches in DataManager. The notification path reads APK_VERSION_DEPRECATED with getBoolean, defaulting to false, and returns early when it is set. Other classes, such as LanguageSwitcher and the preference activities, are moving to setLongPreference, getBooleanValue, setBooleanPreference and removePreference. I switch these calls to setLongPreference and getBooleanValue and keep the same keys, values and defaults. I do not change the surrounding logic, because only the accessor names are part of this migration.

Some callers, such as LanguageSwitcher, call commitEditor explicitly after setting values. I should check whether setLongPreference persists on its own, or whether refreshCyclingCaches also needs a commit for the -1 timestamps to stick. A test should confirm that after a cycling refresh both request times read back as -1, and that no notification is shown when APK_VERSION_DEPRECATED is true.